Every Robolectric test class resets the app's static state by hand before each test, and each one resets a different subset: the preferences helper, the event bus, device-owner checks, Inquiry instances, queued work. Tests then depend on what earlier tests left behind. I want one shared "fresh process" reset that every test uses, so each test starts like a new app process.

In this file, the kiosk screen test helper has its own freshProcess. It drops the PreferencesHelper singleton through reflection, initialises it again on the application, and sets DeviceOwner.lastProvisionedCheck to 0. Device.fresh does more: it also resets the EventBus default instance, the UI-activity flags on KioskBrowser, and puts a new preferences helper into the application's field. Other tests clear Inquiry's INSTANCES, EnqueuedWork, or ProModeHelper's singleton. Robolectric builds a new application per test but keeps static fields, so any piece one test class forgets to reset can leak into the next test. The real fix is one reset that covers the union of these pieces. I am putting it in a shared TestSupport.freshProcess that the other test classes call.

With that in place, Kiosk.freshProcess is redundant. I am deleting it along with its imports (PreferencesHelper, DeviceOwner, ReflectionHelpers). Its callers in the kiosk tests need a look, probably to move them onto the shared call. The header comment drops the fresh-process step. A test should pin down that a test run after one that changed settings, event-bus subscribers or the provisioning check sees none of that state.